The task indicator under the result pager never gets the bottom margin that callers ask for when it is showing. The setup should apply the requested bottom spacing whenever the indicator is visible, so layouts with several pages have correct spacing below the bars.

Right now `setupTaskIndicator` sets `isVisible = itemCount > 1` and then styles the bars. It always styles and attaches them, even when the indicator is hidden. The `marginBottomPxWhenVisible` value it receives probably has no effect on layout, so the indicator keeps whatever margin the XML gave it. I will apply it right after the visibility is decided, and only when the indicator is visible and the value is non-null. A hidden indicator takes no space, so changing its margin would do nothing useful. I read `layoutParams` with a safe cast to `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import. If the parent supplies params without margins, the step is skipped and nothing crashes. I assign the params back to `layoutParams` so the view requests a new layout.

There is one edge case. If the function is called again with one item or with a null margin, the earlier margin stays on the view. That is harmless while the view is hidden, but callers that reuse the view should be aware of it. A test should check four things. With two or more items and a margin given, `bottomMargin` equals that value. With zero or one item, the margin is unchanged. With a null margin, the margin is unchanged. With layout params that have no margins, nothing throws.